The begin-checkout tracking no longer fits the cart model. Cart item reviews now arrive as CartItem.CartItemReview2, and product categories are a standalone ProductCategory type. The tracking handlers, filters and combiners still expect CartContent.Item and nested category types. The tracking code needs to line up with the current cart and category types so that it builds and keeps reporting begin-checkout and remove-from-cart events.

BeginCheckoutHandler is a Function1 over a Pair of PriceComposition and a list of CartContent.Item. It fetches the AnalyticsTracker from Koin on every call through GlobalContext.get().koin.get(). It adds price extras only when a "goods" price exists, then puts in the checkout items and the screenId. It logs through px.a_2.a.a, an unclear call, and dispatches BeginCheckout. The cart layer now hands over CartItem.CartItemReview2, so the element type has to change. It has to change the same way in BeginCheckoutPeekAction, OptionalNotEmptyFilter and PriceCompositionCombiner, or the Optional.peek chain won't type-check. Two of those files also call isEmpty() as a function now, which suggests Optional's API changed. I'll switch the Koin lookup to GlobalContext.get().get() and log with Timber.d using the same format string.

One thing still needs a look: checkoutItems(screenId) must exist as an extension on List<CartItem.CartItemReview2>, or I have to port it. The remove-from-cart trackers move to the standalone ProductCategory and call product.cartItemEvent(...) as an extension, so that helper's signature has to match. A test should pin down three things: the extras still carry items and screenId, the price keys appear only when "goods" is set, and the combiner gives an empty Optional when either the prices or the items are empty.